The comparator used to order physical resource resolution types is a standalone class in the physical resource utility package. Its logic belongs with the object-relationship utility it serves. This file still imports it from the old location, so it needs to follow the move and keep compiling.

This file imports PhysicalResourceResolutionTypeComparator as a top-level class in com.ralnoro.iquery.metadata.resourceutil.physical. The comparator is being made a nested class of PhysicalResourceObjectRelationshipUtility, which lives in the same package, so the old import path stops resolving. The smallest fix here is to import the nested type by its qualified name, PhysicalResourceObjectRelationshipUtility.PhysicalResourceResolutionTypeComparator. That leaves every use site in the file unchanged. Importing the outer class and qualifying each use would work too, but it adds noise for no benefit.

The nested class must be visible from this package, or the import will not compile. I still need to check that. Other files that import the old top-level name probably need the same update, and the old class file has to go so there are not two types with the same simple name. Behaviour should not change. Existing tests that sort resolution types should still pass unchanged, and that is what confirms the ordering is preserved.